The device menu now opens each of its pages as its own scene, not only embedded in a form. A dialog opened on its own has no host today, so code that asks it for its host gets nothing and cannot dismiss the panel being shown.

Right now `getHost()` returns `parentPanel` cast to `ParentPanel`, or null when there is no such form. `getHostIndex()` builds on it and looks the dialog up in `host.items`. That fits a dialog embedded in a form. A dialog registered directly as a scene, as the new device menu does through `GameEngine.registerScene((Dismissable) page)`, gets null. Any caller that closes "the host" then has nothing to act on. I want `getHost()` to always name the panel actually on screen. It should return `parentPanel` when that is a `Dismissable`, and otherwise the dialog itself, which must then be a `Dismissable` (I still need to confirm that).

`Dismissable` has no `items`, so `getHostIndex()` can no longer go through `getHost()`. It checks `ParentPanel` directly and still returns -1 when the parent is not one. Because `getHost()` never returns null now, callers of it need a look: their null checks become dead, and any use of `ParentPanel`-only members breaks at compile time. Tests should pin three cases. Embedded, `getHost()` returns the form and the index is correct. Standalone, `getHost()` returns the dialog and the index is -1. A `Dismissable` parent that is not a `ParentPanel` also gives -1.